The report-fetching classes hold the response's data map and its "desc" string in variables with misleading names such as desrMap, descr, desc_zipped and desc_unzipped. That makes the parsing harder to read and maintain. Rename them so each name says what the variable holds. Behaviour must stay the same.

In GetExaminationList, when the code is "0", the data object from ReportReturnItem is cast to a Map named desrMap, and its "desc" field is read into descr. If descr equals the no-records text, it becomes msg. Otherwise desc is read from the map a second time and deserialized into a List of ExaminationItem through a TypeToken. desrMap and descr look like typos and hide that the first is the envelope's data map and the second is the desc payload. GetExaminationDetail and GetHISFile use the same naming. The ultrasound classes use desc_zipped and desc_unzipped, which suggest a decompression step that never happens.

The fix is to rename to dataMap and desc, and for the ultrasound classes returnData and desc. The fix is a rename only. Passing the already-read desc into gson.fromJson would also drop the second getString call. I leave that call in place so the rename stays purely mechanical. Its result should be the same anyway. Existing parsing tests should still pass unchanged. The cases to pin down are the no-records string being passed as msg with a null list, and a JSON array desc producing the list.